The home guide dialog builds its step-by-step guide pages with layout rules written as bare numbers: 14 for the anchor rule and 9 for the title rule. Anyone reading or maintaining these guide steps has to know Android's internal rule numbering to tell where the title image and anchor will sit, and a mistyped number would fail silently with a wrong layout. The guide pages should keep exactly the same on-screen placement, but each rule should say what it means. That way the positioning intent is clear at every call site and is harder to get wrong when steps are added or adjusted.

Each guide step in HomeGuideDialog builds a config with `anchorRule = 14`. Most steps also pass `titleRule = 9`. These values are passed on to whatever lays out the guide view. Those integers are the values of Android's RelativeLayout rule constants: 14 is `CENTER_HORIZONTAL` and 9 is `ALIGN_PARENT_LEFT`. So the anchor is centred horizontally and the title image is aligned to the parent's left edge, then pushed in by `titleLeftMargin`. That matches the margins used here, such as `dpToPxInt(51)`, `dpToPxInt(41)`, and the computed `left + anchor.width / 2 - 30` offset for the second step's fallback branch. Nothing in the call sites says this, though. A reader sees 14 and 9 and has to look them up.

The fix is to name the constants at every call site. I'll add the `android.widget.RelativeLayout` import and replace each 14 with `RelativeLayout.CENTER_HORIZONTAL` and each 9 with `RelativeLayout.ALIGN_PARENT_LEFT`. This covers the first step, both branches of the second step, the third step, and the final "完成" step. These are compile-time int constants with the same values, so the resulting layout params are identical and nothing visible should change.

One alternative is to define local named constants in this file, or to change the config's parameter types to something typed. Reusing the framework constants is better. They are the actual source of these numbers, and whatever consumes `titleRule` and `anchorRule` probably hands them straight to `RelativeLayout.LayoutParams.addRule`. Introducing a parallel set of names would just be another thing to keep in sync. Changing the parameter types would reach beyond this file, and I'm keeping this change local. I'll still take a quick look at the consumer to confirm it really treats these as RelativeLayout rules. If it mapped them some other way, the framework names would mislead.

I'm leaving `gravity = 0` as-is. It is not a RelativeLayout rule, and it's unclear which gravity convention the consumer expects, so renaming it could imply the wrong meaning. The first step's config shows only an `anchorRule` in the part I'm touching. I'll check whether it also carries a raw `titleRule` nearby so the file ends up consistent. Other files may build similar guide configs with raw numbers. Those would be worth a separate pass, but they don't need to change for this to compile or behave the same.

Since this is meant to be a pure readability change, a test should pin down that behaviour didn't move. For each guide step, the produced config, or the resulting layout params, should still carry rule value 14 for the anchor and 9 for the title where set. A screenshot or layout check of each guide page, with the title image left-aligned at its margin and the anchor horizontally centred, would also guard against someone later swapping in the wrong named constant.